When a home-page topics tab is closed, for example when the pager drops it, while its topic list request is still in flight, the answer can still arrive later. The presenter then calls the tab's success or failure callbacks even though the tab's views are already gone, and that can throw. A closed tab should get no answer at all: once it is destroyed, any pending topic request should simply stop. The replies tab has the same problem and should behave the same way.

Today getHomePageTopicList builds a chain: a single item moved to the io scheduler, the AppJavaApi call made inside flatMap, and the result observed on the main thread. It then subscribes with a Consumer for success and another for failure, both calling into mView. The Disposable that subscribe returns is thrown away, so nothing can cancel the request. If the fragment is removed before the io work finishes, the main-thread callbacks still run against a view whose layout is gone. HomePageReplyPresenter.getHomePageReplyList has the same shape.

I plan to keep every subscription in a CompositeDisposable held by the presenter and clear it when the view is destroyed. The contract has no detach call, and adding one would mean changing every view that uses these presenters. Instead, the constructor can check whether the view is a LifecycleOwner. If it is, it registers an observer that clears the composite on ON_DESTROY. A fragment that is removed and not kept on the back stack reaches ON_DESTROY, so this covers the pager case. I use clear() rather than dispose() so the composite still accepts new requests. A view that is not a LifecycleOwner gets no cleanup and keeps today's behaviour. The reply presenter gets the same treatment.

The test should use a TestScheduler as the io scheduler so the request stays pending. It then adds a HomePageTopicFragment to an activity, removes it, triggers the io actions and idles the main looper. Finally it asserts that the RxJavaPlugins error handler recorded nothing, and it resets both plugin hooks afterwards.